When someone takes a new profile picture with the camera on the base data screen, the app saves the photo to external storage before uploading it. If that save fails, the app probably still goes ahead and uploads. The user then sees "正在上传" or the "网络出了点小问题" message for a picture that was never written. A picture that cannot be saved should not be uploaded at all, and no upload or network messages should appear for it. Wrong feedback here is misleading, and it may send an empty or stale file as the avatar.

On the profile screen, tapping setHead opens chooseHeadPop. The R.id.man entry starts the camera for a result. When RESULT_OK comes back, the handler takes the "data" bitmap and writes it to a file on external storage. I expect that file lives under a staff folder with the name head.jpg. It then starts the upload. My reading is that the write's failure is caught or ignored and the upload still runs. That would explain a failed save still producing "正在上传", and then the network error once the request fails. I need to confirm this in the result handler.

The fix is to have the save report whether it succeeded, and to return before uploading if it did not. I prefer this to a fallback such as writing to the app's cache. A fallback would quietly change where the avatar is stored and would not answer the actual question, which is whether the upload should happen at all. I am not adding a user-facing message here, because I have not decided what it should say. The upload path used for gallery picks stays as it is.

The test needs a save that fails reliably under Robolectric. I mark external storage as mounted, then create /sdcard, /sdcard/staff and /sdcard/staff/head.jpg as directories, so opening head.jpg for writing fails. The cleanup must only delete the folders the test created, and it goes innermost first. The test then returns a 1×1 bitmap as "data" and sleeps to give any background upload time to start. Finally it asserts that neither "正在上传" nor "网络出了点小问题" is shown.